The plugin classes (the ProFrame service plugin, the DBIO plugin and probably others) declare `throws Throwable` on their constructors and service methods. That forces every caller to catch `Throwable`, which also swallows `Error`s. They should declare `Exception` instead, so callers can handle failures precisely.

Today `ProFrameServicePlugin`'s constructor only calls `RdPropertyManager.getInstance()`. Both `service` overloads, the four-argument one delegating to the five-argument one, declare `throws Throwable`. The same pattern is in `ProFrameDBIOPlugin`'s constructor and `init`, which calls `DBIOInfoFactory.getInstance()`. Declaring `Throwable` brings no benefit here. `Error`s propagate without being declared anyway, and the broad clause pushes callers into `catch (Throwable)`. Narrowing to `Exception` keeps every checked exception these bodies can raise, and leaves `Error` handling to the JVM. I can't yet be sure every callee is compatible.

The main risk is a callee that itself declares `throws Throwable`. That could be `getInstance` on either factory, `getDesignMetaInfo`, or the broker call inside `service`. If any of them does, this stops compiling. I need to check those signatures and narrow them too, or wrap their throws. Any interface or superclass these methods implement or override also has to agree. Callers that catch `Throwable` still compile, but they should probably be narrowed as well.

One thing stays the same: the column lines are still written before the broker call, so a failure leaves them ahead of the caller's "0|" line. The type change doesn't alter that. A test should confirm that a checked exception from the broker still reaches the caller as an `Exception`.